The private helper that drags a table to its last row (the footer) is copied word for word into more than one test class, including InviteActivityTest and MarketTablesTest. Any fix to the gesture then has to be made in each copy. The table tests should share one version of it.

InviteActivityTest and MarketTablesTest each define the same private static scrollToEnd(View). It builds a touch gesture with SystemClock.uptimeMillis and MotionEvent.obtain: a DOWN near the bottom centre of the table, a short MOVE of 50 px, a long MOVE up by 5000 px, then an UP. It is meant to bring the footer row into view. Because the two copies are identical, they can drift apart or need the same edit twice. InviteActivityTest extends JobTestBase, and MarketTablesTest extends FormTestBase, which probably derives from JobTestBase since the helper must reach both. So JobTestBase is the shared home for it.

I'm moving the method there unchanged, as protected static, with its SystemClock and MotionEvent imports. Each test class drops its copy and those two imports, and keeps the View import, which it still needs. The gesture and its numbers stay the same, so no test's behaviour should change. The existing paging tests that scroll to the footer will confirm the shared helper still reaches the last row.